Robolectric tests that boot the app can leave a Koin instance running after they finish. A later test in the same process then finds Koin already started or uses stale definitions, which makes failures depend on test order. Each test class should start with no Koin context left over from earlier tests.

In a Robolectric test the runner creates the manifest's Application, and that application's start probably calls startKoin. Koin holds a global context that lasts beyond a single test. Nothing in ConsumableEventTest tears it down, so the next test's application start can hit an already-started Koin or reuse objects bound to an old application. ConsumableEventTest only drives a LifecycleRegistry owner, but it still runs under RobolectricTestRunner, so the application is created around it just the same.

The smallest fix is an @After method in each Robolectric test class that calls stopKoin(). stopKoin is harmless when no Koin is running. A shared base class or JUnit rule would also work, but a per-class method touches nothing else and matches the other test classes getting the same method. StartupTimeProviderTest needs its org.junit.After import checked. A good check is running these classes together in one process, in both orders, with no "already started" error.